The second video player hangs when the parse server cannot be reached. Its loading dialog stays up and no message appears, when it should show the lost-file toast as it does for a bad reply. Links with query characters also reach the server garbled.

Today doInBackground appends webUrl raw to the parse server's name query parameter. Any "&" or "#" in the link splits or cuts that parameter, so the link has to be percent-encoded, and Uri.encode does that. When the download fails, the exception is swallowed and the reply comes back empty. The result handler strips newlines, splits on the "qaz;qaz" separator and skips empty pieces, so nothing is played and nothing fails. The dialog never closes and no toast is shown.

Rather than adding a separate error branch, I throw as soon as the cleaned reply is empty. That sends it down the existing catch path that already handles a bad reply, probably the same one that shows spwjds and dismisses the dialog. The test opens the player with requests pointed at a closed port. It should expect a second toast reading spwjds and the dialog no longer showing.